The video-system data screen crashes when the user leaves it before a network request finishes. Two requests fetch member info and video data. When either one succeeds or fails after the fragment has been detached from its activity, the callback tries to post work to the UI thread through the activity. The activity is null by then, and the app dies with a NullPointerException. Late responses should be quietly dropped in that case. Toasts shown on error should use the same activity the callback started with. Behaviour while the screen is visible stays the same.

Right now every callback in this fragment starts with getActivity().runOnUiThread(...). That covers onResponse and onFailed for both the "/api/expert/video_member" and "/api/expert/video_data" calls made through Api.huoqushuju. Inside the Runnable, the error paths call getActivity() a second time to build a Toast. The callbacks probably run on a background thread that Api owns. Nothing ties their timing to the fragment's lifecycle, so a response can arrive after the fragment is detached. Then getActivity() returns null and the first dereference throws before anything reaches the UI thread.

My fix is to read getActivity() once at the top of each of the four callbacks into a final Activity local. If it is null I return early, and otherwise I call runOnUiThread on that local. The Toast calls inside the Runnables then use the same captured activity rather than calling getActivity() again. That matters because the Runnable runs later on the main thread. By then the fragment may have detached, so a second getActivity() could return null even though the first check passed. The captured reference stays non-null. Using a Context that has just gone away is still a concern, but it is the same object the callback started with. Adding the android.app.Activity import is the only other change in the file.

Other routes exist. I could check isAdded() or override onDetach and cancel the requests. Cancelling would be cleaner, but it depends on whether Api.huoqushuju supports cancellation, and that still needs a look. Wrapping everything in try/catch would hide the real problem. A null check on a captured local is the smallest fix that removes the crash. It also keeps the existing Runnable bodies as they are.

The Runnables also touch fragment fields such as refreshLayout and shiPinXiTongNewReDuAdapter. They probably reference views that stay alive after detach, so those calls should be harmless. I am not changing that logic. The success bodies already sit inside a try/catch that ends in a Toast, so parse errors still surface through the captured activity. One remaining edge case: if the activity is destroyed but not yet null when the callback runs, runOnUiThread still posts the work and a Toast may appear briefly. That is acceptable here. I also do not touch the getActivity() passed as the first argument to Api.huoqushuju, because the request is issued while the fragment is active.

A test should start each request and detach the fragment before the fake Api responds. It should then fire onResponse and onFailed and check that neither throws and that nothing is posted. A second case should keep the fragment attached and check that the adapters get updated and that the failure Toast and refreshLayout.finishLoadMore() still happen as before.